The string resource ids that screens use by name (the chapter label, the remove-favourite menu title, the testament switch, the exit dialog, the settings dialog and the share texts) do not live in the project's string id class. Callers such as the app's share helper setup and the chapter screen need them there, so that every named string id has one home that callers can build against.

Today this class holds only numeric fields like string_7f1001dd with literal int values. The named ids that callers such as BibleApp and ChapterFragment use (shareAppName, chapterLabel, removeFavourite and the others) come from a separate Strings holder. I am moving those callers to StringIds, so the class needs matching public static int fields. I point each one at R.string.* rather than copying literal numbers, because the generated ids can shift between builds while the resource names stay stable. I keep the same non-final public static int form as the existing fields, so callers can use them the same way.

The settings fields are a trap. settingsTitle, settingsMessage and the three button names actually hold the HTML info text, the privacy link, the contact e-mail, the app name and the version, because the settings dialog reads them positionally in ConsentConfig's order. A comment should say this, so nobody "fixes" the names. Every R.string name I reference must exist in the resources, or the build breaks. Any caller still using the old holder probably needs a look. A test should check that ShareHelper gets the eight share ids in order, and that the chapter screen's favourite menu title reads from remove_favourite.